Three app test classes (the profile, my-profile and photos tests) each keep their own copy of the same setup. Each one signs in, starts the main screen and waits until it has settled. Each one also drains the app's background work after every test, and the photos tests reset the image loader. The copies are starting to drift, and any other test that skips them can leak background work or a stale image loader into the next test. I want this startup and cleanup to be shared by every test built on the common base, so tests stay isolated without each class having to remember it.

Right now ProfileTest has a private startApp(Member). It calls signInApp, builds and sets up MainActivity_ through Robolectric, and waits until CacheManager_ holds my profile and the main screen's popoverContainer is visible. That visible popover is the game tutorial, and waiting for it matters: if the profile screen opens earlier, it gets the tutorial that the paused main screen posts. After the wait it clears the next started activities. ProfileTest also has an @After settle(). It idles the main looper and sleeps 20 ms in a loop until BackgroundExecutor.DEFAULT_EXECUTOR, as a ThreadPoolExecutor, has no active tasks and an empty queue, giving up after 5000 ms. MyProfileTest carries the same pair. PhotosTest repeats the wait inside openEditProfile and, in its @Before, nulls PicassoUtils' "singleton" field by reflection.

The real problem is that cleanup is opt-in. The settle step exists because background calls can outlive a test and hit the server after it is gone, spilling into the next test. Any test class that forgets to copy it is exposed. Picasso is built once per process, so it only looks like a fresh start when something resets it, and today only PhotosTest does.

I'll move all of it into AppTestBase. The settle loop becomes an @After in the base, keeping the same looper idling, the 20 ms sleep and the 5000 ms cap, so the behaviour the tests already rely on stays the same. The startup wait becomes a base helper, startSettled(Member). It returns the ActivityController for MainActivity_ instead of setting a field, because each subclass declares its own `main` and the photos tests also keep a separate myProfile controller. Each call site then reads `main = startSettled(ben)`. The Picasso reset goes into the existing singleton-reset loop in startHost. That loop currently assumes every field is called instance_, so I'll change the entries to spell out class plus field and split them on the last dot. That lets "util.PicassoUtils.singleton" sit beside the AndroidAnnotations instance_ fields. One loop is simpler than adding a second special case next to it.

I could have kept startApp in each class and just removed the duplicate body, but then the @After still lives per class, and that is exactly the opt-in gap. A JUnit rule would also work, but the base already owns the host's @Before lifecycle and the server, so the teardown that needs the server still answering belongs there too.

A few edge cases need care. A JUnit @After in a superclass runs after those of subclasses, so subclass teardown runs before the shared settle. I need to check that none of the remaining subclass teardowns depend on the executor having drained first. The 5000 ms cap means a stuck task won't hang the suite, but it also won't fail it. PhotosTest has its own whileTimePasses helper that advances the app clock; it probably needs to move into the base as well, and I need to confirm where its other callers expect to find it. Afterwards the now-unused imports have to go: CacheManager_, ThreadPoolExecutor, BackgroundExecutor and After in ProfileTest, TextView and the executor imports in MyProfileTest, and the Field, Duration, Callable and PicassoUtils imports in PhotosTest.

As for tests, the existing ones are the check. Every ProfileTest case, including the banned-account one that waits for isFinishing and the inactive-account toast, should pass unchanged on the shared helper. The photos tests should still see a fresh image loader now that the reset happens in startHost. Running the three classes in one JVM, in different orders, should show that no background request from one test reaches the next.